The info icon in the SMS consent UI is tinted through a call on ColorFilter.Companion that probably does not resolve against the graphics classes the project actually has, so this code will not build. It should compile and still tint the icon with the theme colour.

Right now the icon is drawn with ImageKt.Image, passing ColorFilter.Companion.a(L4_2.a(composerImpl).q) as the colour filter. The arguments around it (the "Info icon" description, the 24 size modifier, and the 432 and 56 flags) are fine. The likely problem is the owner of that factory call: ColorFilter.Companion.a probably is not a member the compiler can find. The tint factory that does exist seems to sit on androidx.compose.ui.graphics.y_2 through its a_2 accessor. The names are unclear, but they match what the rest of the code uses. I'll call it with the fully qualified name rather than adding an import, so it can't clash with any ColorFilter or Color imports the file already has. The colour argument stays L4_2.a(composerImpl).q.

The same kind of broken reference turns up elsewhere. IncidentsComposables passes Color.e to its content colour provider, and that needs to become androidx.compose.ui.graphics.x_2.e. I still need to look for other ColorFilter.Companion and Color constant uses that fail the same way. The main check is that the module compiles. A UI check should also confirm that the SMS consent info icon is still tinted with theme colour q, and that the incidents content still picks up the same content colour as before.